ReactionBlock still calls the unclear helper class b_2 for its non-null parameter checks and field comparisons. It also accepts only an ArrayList for its item list. The other content items in the package are moving to the standard Kotlin Intrinsics helpers and to List-typed constructor parameters. ReactionBlock should match them: it should check its string arguments and compare fields with the standard helpers, and take any List. Callers can then pass immutable or other list implementations, and the model classes stay consistent.

Right now the ReactionBlock constructor calls b_2.l on title, subtitle, textMosted and commentDescription, with the parameter name as the message. equals compares title, subtitle, textMosted, items and commentDescription through b_2.d, and it compares isSubscriber directly. From the way they are used, l is a null-argument check and d is a null-tolerant equality. Their exact behaviour is unclear, though, and sibling classes like SubtitleBlock, Embed, ThreadItem and ReferenceBlock are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here: swap the import for kotlin.jvm.internal.Intrinsics and replace each call one-for-one, keeping the same parameter-name strings. Nothing else needs to move.

The third constructor parameter is declared as ArrayList, but the field it feeds is used only through equality and, probably, hashCode. Widening it to List takes nothing away from callers and lets them pass Collections.emptyList or a Kotlin listOf result. I'll keep it a raw List rather than add a generic type argument, because the element type isn't something I want to commit to here. The unusual argument order stays, with the list third and textMosted fourth, and the doc comment about that stays true. The list is still stored by reference, so the note that later mutation alters equals and hashCode still holds. Any callers that depend on the ArrayList signature, such as a parser or reflective construction, still need a look.

A test should pin down a few things. A null title, subtitle, textMosted or commentDescription still fails in the constructor. Two blocks built from equal fields but different List implementations, for example an ArrayList and an immutable list, compare equal and hash the same. A difference in any single field, isSubscriber included, makes equals return false.